BaseBean and TextFont now live in the shared library under com.ralvodor.sharelibrary. This screen still imports them from the old com.ralvodor.parseBean.base and com.ralvodor.view packages, so it no longer resolves those types. It needs to build against the shared library's classes like the other migrated screens.

This file imports BaseBean from com.ralvodor.parseBean.base and TextFont from com.ralvodor.view. Both classes are moving into the shared library, and sibling activities and adapters are being repointed to com.ralvodor.sharelibrary.base.BaseBean and com.ralvodor.sharelibrary.view.TextFont in the same sweep. Once the old locations go away, these imports break the build. Nothing else in the file needs to move: RoundButton, TypefaceInSpan, the util helpers and the http classes keep their current packages. The fix is therefore to rewrite only these two import lines and leave the usages alone, on the assumption that the relocated classes keep the same names and API.

Some of the other files in the sweep also swap preference stores for LocalPrefs and use ConfigUtil.getMetaString. Those imports don't appear in this file's header, but I still need to check whether the body calls any of those APIs. I also need to confirm that layouts referring to the old TextFont class name get updated elsewhere. A successful compile of this module is the real test, and ideally the screen should still render TextFont text.